This playlist manager service no longer builds against the current playlist classes. The shared loader, expander and playlist types now use a new vocabulary: opening and reading a playlist, a timestamp, running and pending states, a playlist name and artwork, and an expand-then-build step. This file still uses the old member names. It also refers to the support library's local broadcast manager through short, unclear names. The service should compile and behave as before: load with the same staleness check, expand with the playlist's metadata copied over, send the same broadcasts, and cancel work on shutdown.

Right now the service holds its broadcaster as a field of type `c`, created with `c.a(this)` in `onCreate`, and every broadcast goes out through `broadcastManager.a(intent)`. It is unclear what those names mean. The import path shows the class sits in the support library's content package, and the calls match getting an instance and sending a local broadcast. The sibling playlist managers are moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I'll do the same here so that all of them read alike and the intent of each call is obvious. This part is a straight rename with no change in behaviour: the same intents, categories and extras go to the same receivers.

The real break is the playlist API. When loading, the code calls `playlistLoader.load(this, inputFilename)`, reads `timeCreated` for the age check, and builds the result with `createPlaylist(this)`. The other managers now use `open`, `timestamp` and `readPlaylist`, so I'll use those names. I keep `currentTimeMillis` captured before the open call, so the time spent loading still doesn't count toward the file's age. The `isCancelled()`/`hasFailed()` guard in front of the age check keeps its shape, and FRESH is still set only after `readPlaylist` returns.

In `onDestroy`, the loader is marked cancelled when it is loading or saving, unless the status is SAVING. In the new API those states are `isRunning()` and `isPending()`, which matches what the other managers check. I'm keeping the SAVING exemption as it is, so a save in progress still finishes. The loader's state is still set directly rather than through a cancel method. I need to confirm that "pending" really covers the window the old "saving" check was guarding. Otherwise a loader that is partway through could escape cancellation.

For expansion, the expander is built from the playlist id and `title`, then has `description`, `category`, `author` and `coverImage` copied onto it. After that comes `setTracks(files, titles, descriptions, trackTypes).expand()`. The playlist now exposes `name` and `artwork`, and the expander takes its tracks through `expand(...)` and returns the result from `build()`. Those map directly. The category copy needs a closer look: I have to check what the new Playlist and PlaylistExpander actually offer for it, and make sure every metadata line still carries a distinct field across rather than dropping one or repeating another.

The resource arrays, the EXPANDED broadcast carrying the expanded playlist id, and the save that follows it all stay the same. This file depends only on the renamed members, so once the Playlist types settle the edits should be mechanical. Other callers of these loader and expander names elsewhere in the project probably need the same treatment and still need checking.

A test should show that a saved playlist younger than the limit loads as FRESH and one older than it does not. It should check that load, save and expand each send their broadcasts with the filename, status and playlist id extras, and are received through `LocalBroadcastManager`. An expanded playlist should come back with the source playlist's name, author, description and artwork. Finally, destroying the service while a load is running or pending should leave the loader CANCELLED, unless the status is SAVING.